On the track screens, the online "listen" button builds a new streaming player on every tap, and nothing ever frees the previous one. Quick repeated taps can leave several streams running at once, and abandoned players pile up. If the user leaves the screen before the stream has finished preparing, the track still starts playing in the background once it is ready. Pausing a stream that is still preparing is also not a valid call. Any one tap should give a single stream, leaving the screen should keep it quiet, and the offline player should not leak either.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` and starts an asynchronous prepare. Its `onPrepared` listener calls `start()` with no condition, then sets the total duration and calls `updateSeekBar`. The old player is dropped without being released, and its `updater` may still be posted on `handler`. `Offline_prepareMediaPlayer` follows the same pattern with `handler_offline` and `updater_offline`, so rebuilding the offline player leaks as well. In `onPause`, the online player gets `pause()` whether or not it has finished preparing. Even after that, a prepare that completes later still starts playback.

My plan is for both prepare methods to first remove the pending updater callbacks and release any existing player before building a new one. A released player will not call its listeners, so the old instance's `onPrepared` can never fire. I also want playback to start only when it was asked for and is still wanted. For that I keep a single boolean field, set by the click handler, that `onPrepared` checks and clears before calling `start()`. `onPause` clears it and calls `pause()` only when `isPlaying()` is true. I could release the player outright in `onPause`, but the rest of the screen probably expects `mediaPlayer_online` to still exist after pause. A flag is the smaller change.

Setting the flag right after the prepare call is fine, because the callback comes later on the main thread. The flag is shared, but only the current player can still fire a callback, so sharing is harmless. `onPrepared` still fills in the duration and seek bar when it does not start playback. Those calls probably need a look to confirm they behave well on a paused, prepared player.

The same pattern is copied across many track activities, so every one of them needs the identical fix. Tests should check three things. Two quick taps must produce one audible stream and release the earlier player. Leaving the screen before preparation finishes must produce no playback. `onPause` on an unprepared player must not make an invalid call.